The care-team linking tests share a handful of screen-driving helpers: waiting for the backend, opening the next screen, handing a result back, pressing a dialog button and reading its message. They live only in the care-team base, so other backend tests can't reuse them. When a wait fails it says only "timed out", with no clue which step stalled. Work the app schedules for later may never run, and the five-second limit is tight on a busy machine. The linking tests should run on shared helpers whose failures say what was awaited, and should read as a person's steps.

Today CareTeamTest carries its own helpers. waitFor takes a Callable<Boolean>, loops for up to 5000 ms, sleeps 10 ms and calls ShadowLooper.idleMainLooper() with no arguments. When it runs out of time it fails with the bare message "timed out". follow reads the caller's next started intent, asserts the class name and builds the screen with setup(). deliverResult calls receiveResult on the caller, passing the finished screen's own getIntent(). pressDialogButton and dialogMessage both work on ShadowDialog.getLatestDialog(). None of this is specific to the care team, and the referrals tests already inherit it only because they extend CareTeamTest.

Several problems follow from that. With a plain idleMainLooper() only the tasks due now run, and the device clock never moves. Anything the app posts with a delay therefore waits forever unless something else advances time. The timeout message also cannot tell a stalled agree button apart from a backend write that never arrived. Passing finished.getIntent() to receiveResult relies on that intent being the exact object the caller started. Robolectric matches the request code that way, so the lookup is fragile. I'd rather record the request code of each intent at the moment it is started and look it up by identity when returning.

So I am moving the helpers into BackendTest, which the other backend tests already extend. The new waitFor takes a description and a BooleanSupplier. The description goes into the "timed out waiting for …" message. The loop idles the main looper in 20 ms steps so the clock advances, allows 10 s, and idles once more after the condition holds so the last handed-off work runs. next replaces follow. returnResult replaces deliverResult, using the request code kept in an IdentityHashMap. press(dialog(), POSITIVE) and message(dialog()) replace the two dialog helpers. The protected POSITIVE and NEGATIVE constants mean test files no longer import DialogInterface. CareTeamTest shrinks to linkDrLee and the endpoint setup. I could simply widen the old waitFor's timeout, but that would keep the anonymous failures and the clock that never advances.

In this file the work is mechanical but needs care. Every follow becomes next, and every deliverResult becomes returnResult, keeping the same finished and caller pairs. Every waitFor gets a short phrase naming the screen or backend state it waits on. The pre-requisites step keeps its explicit wait for a started activity before asserting the saved name and avatar. That wait is about the backend having taken the profile, not only about opening the next screen. In ReferralsTest the explicit wait before following the results screen can go, which suggests next itself waits for the started intent. I should confirm that in BackendTest rather than assume it.

There are edge cases to keep in mind. dialog() has to fail clearly when nothing is showing, as pressDialogButton's "no dialog" check did. The existing-invite test asserts ShadowDialog.getLatestDialog() is null before the code is entered, and I keep that check unchanged. The network-failure test still waits on getLatestDialog being a GenericNetworkFailureDialog, so the failing route must still show it. The extra idle at the end of waitFor may run more work than before. Assertions made right after a wait, such as isFinishing being false in the failure case, should still hold, but I need to check them.

The tests themselves pin the behaviour. Each linking flow should pass unchanged: the link-code invite, the email invite, accepting, declining, the failed decline, changing the avatar, deleting a link, cancelling an invite, and the dashboard accept, delete and decline flows. The list counts after results come back should stay at 3, 2 and 1 rows. A deliberately broken wait should fail with its description in the message.